When a user API call returns a body that cannot be parsed, the caller's callback is never invoked, so the screen waits forever. A failed password change also logs the user out, because any error response clears the stored authorization. Callers should always hear back, and a rejected password change should leave the user signed in.

In CINUserAPIClient, the success listeners read "returnCode" from the JSON response. When that throws a JSONException, they only print the stack trace and return. The callback is never called, so whatever is waiting on onResultReceived hangs. I'll report a failure code from the catch blocks instead. That means 1 in the first listener and -1 in the one getVolleyRequest builds. The two values differ, and I should check whether any caller compares against specific codes before settling on them.

The other problem is in getVolleyRequest's error listener. It calls SignInPreference.removeAuthorizationData() on every VolleyError. For most user routes that may be intended, but a change-password request can fail because the old password is wrong, and it shouldn't end the session. The listener already has routStringId, so I'll skip the removal when it equals R.string.api_route_user_change_password. For that, I'll mark the parameter final, though since it is never reassigned it is already effectively final and the anonymous class could capture it without that. A test should check that a failed password change keeps the auth data, and that unparsable bodies still reach the callback.